Several class and field names in the piano and billing code say the wrong thing. The class called SongSelectionFragment actually loads sound fonts and holds presets. ThemeApplyTask actually shows the custom presets grid. The activity's uiHelper field is actually the interstitial ad manager. Anyone reading FileLoadTask or its neighbours is misled about what each piece does. Please rename these so the names describe their real roles. Behaviour must stay exactly the same.

In FileLoadTask, kind zero opens a MidiFile, starts the song and calls InterstitialAdManager.show on owner.activity.uiHelper. Any other kind casts target to SongSelectionFragment and argument to Runnable. It then reads the custom sf2 file path, fills customPresets, and posts a ThemeApplyTask to the UI thread. None of those names matches what the code does. The "fragment" sets sf2File, sfId, presets and customPresets. The "theme" task rebuilds the preset RecyclerView with a five-column grid and hides the hide button. uiHelper is typed as InterstitialAdManager.

I'll rename the types and fields rather than only adding comments, because the wrong names appear in many places. SetupTask, UiDispatchTask, SplitSettingsListener, AssetSongLoader and SongPlayedLogger all repeat them. The renames are SongSelectionFragment to SoundFontLoader, ThemeApplyTask to ShowCustomPresetsTask, PresetAdapter2 to PresetsGridAdapter, and the activity field uiHelper to interstitialAds. Every import, cast, static reference such as state and selectedPosition, and constructor call has to move with them, including the SetupTask class comment. The "this$0" and "$runnable" strings in the Intrinsics checks stay as they are, because they are just parameter labels.

No logic changes. The casts still throw ClassCastException on a mismatch, and the kind dispatch is unchanged. The check is that everything compiles and that the existing behaviour holds: loading a file still shows the interstitial, and the custom presets grid still appears with its follow-up runnable running last.